The SFTP unlock dialog touches Swing components from its background threads. When the passphrase check fails, the worker thread pops up the error message box directly. The waiting thread also hides the dialog itself, or updates the info label and re-enables the OK button and passphrase field. Swing is not thread-safe, so this can cause sporadic UI glitches, freezes or lost updates. All dialog UI updates should happen on the Swing event thread, while unlocking keeps working in the background and the behaviour the user sees stays the same.

Right now the dialog starts an unlockThread that calls sftpContainer.init with the entered password. On failure it catches EvbeLorSftpException and calls JOptionPane.showMessageDialog right there on the worker thread. A second thread, unlockWaitThread, loops until unlockStatus is no longer UNLOCK_RUNNING. It then calls setVisible(false) directly on success or cancel. Otherwise it sets labelInfo to STRING_PASSPHRASE_ERROR and re-enables btnOK and inputPassphrase. Every one of those calls is made off the EDT, which breaks Swing's single-thread rule. On top of that, unlockStatus is a plain int that one thread writes and another polls, so the waiting thread may never see the change.

The fix is to post each UI action to the EDT with SwingUtilities.invokeLater. That covers the error message box in the catch block, which means the exception variable must be final so the anonymous Runnable can capture it. It also covers the whole success/failure branch in the waiting thread. I'm choosing invokeLater over invokeAndWait. The message box is modal, and I don't want the worker blocked on it before it sets UNLOCK_FAILED and lets the waiting thread move on. invokeLater also avoids the checked exceptions invokeAndWait throws. I'm also making unlockStatus volatile so the polling loop and the EDT both see the latest value.

An ordering edge case remains. Because both tasks are queued, the message box is always posted to the EDT before the label/button update, since UNLOCK_FAILED is only set after the message box is queued. Both still run, which is fine. The Runnable reads unlockStatus when it runs, not when it is queued. A late cancel could change the branch taken, but SUCCESS and CANCELLED both just hide the dialog. Apart from the volatile change, the unlockThread and unlockWaitThread fields are left as they are. A test should check that the failure path shows the message and re-enables the inputs, that success hides the dialog, and that all of this happens on the EDT.